Several activities pass bare literal numbers to Android framework calls where named constants exist. In this activity that means the SharedPreferences mode and the list's layout parameter sizes. The code works, but readers have to know or look up what `0` and `-1` mean, and lint flags these spots. The code should state its intent directly through the platform's named values, with no change in behaviour.

In WarmActivity, `onCreate` opens the "globalvariable" preferences with mode `0`. Two branches also build `LinearLayout.LayoutParams(-1, -1)` for `warmLv`, one where `warmBackBtn` is made visible and one gated on the "backBtn" intent extra being 1. Only the first of these carries a comment saying that -1 means MATCH_PARENT. I'll use `MODE_PRIVATE` and `LinearLayout.LayoutParams.MATCH_PARENT` instead. Both constants have exactly those values, so runtime behaviour is identical: the same preferences file and mode, and a full-size list with zero margins. I'm keeping the `LinearLayout.LayoutParams` class rather than switching to the generic `ViewGroup` one, because the code calls `setMargins` and that needs margin-aware params. That comment becomes redundant and could go.

The same cleanup applies to the sibling activities. WarmLocationActivity, NewGeofenceListActivity and MapLocationActivity get `MODE_PRIVATE`. DevicesHistoryActivity compares SDK 24 against `Build.VERSION_CODES.N`. TrackingActivity uses `Toast.LENGTH_LONG` instead of 1. This is purely a readability refactor, so there is no behaviour to pin down with a new test. It should be enough to check that the app compiles and that the warm list still fills its parent in both back-button paths.